The domain-list test carries its own private helpers for driving DataListActivity's Compose screen: finding the semantics root, pressing an item by content description, reading the on-screen texts, and answering the Add button's input dialogs. The filter-list test now also needs to open DataListActivity, add entries, press buttons and read rows. Copying those helpers into a second test would leave two copies to keep in step. The same screen-driving helpers should be usable from both tests, and each test should keep only what is specific to it.

Today the domain-list test defines four private extensions. `DataListActivity.root()` digs the ViewRootForTest out of the content view and returns its unmerged root semantics node. `SemanticsNode.press` collects nodes whose ContentDescription contains a string, takes the one at the given index and walks up its parents to the first node with an OnClick action, then invokes it. `domains()` gathers every Text in the tree and keeps the ones containing a dot. `add` presses "Add", then for each answer finds the latest AlertDialog through ShadowDialog, searches its decor view for an EditText, sets the text and clicks the positive button, idling Compose between steps. Nothing in these helpers depends on the domain list. They only need an Activity with Compose content.

The need comes from the filter-list test. It is about to open DataListActivity from the settings page and then add lists, switch them and update them from the screen. That takes exactly root, press, texts and add. Copying them would mean two dialog-answering loops and two semantics walkers to maintain. So I am moving them into the testutil package, which already holds idleCompose and restartUiDispatchers. They become extensions on Activity instead of DataListActivity, and press stays on SemanticsNode.

The one piece that does not move as-is is `domains()`. Its dot filter is specific to domains, because filter rows show names and summaries. The shared helper returns every text in tree order with no filter. `domains()` then shrinks to a one-liner, `texts().filter { '.' in it }`, so the domain test's assertions read the same as before. `add` used to call the test's private `idle()`, which is `idleCompose(3, 100)`. The shared version calls `idleCompose(3, 100)` directly, so the idling stays the same. I keep the local `idle()` because the tests still use it.

Once the helpers move, the domain test's imports for DialogInterface, View, ViewGroup, EditText, AlertDialog, ViewRootForTest, SemanticsActions, SemanticsNode and ShadowDialog become unused. The test imports add, press, root and texts from testutil instead. Looper, Snapshot and Duration also look unused and can go. SemanticsProperties and getOrNull stay imported, since the test probably still reads semantics directly somewhere. A name clash needs a check. The test already imports `find` from app.reader.settings, and the filter test uses `find` and `click` from there alongside the new `root`. Because `root` is now defined on Activity, it must not shadow anything in that package.

I am not adding a new test here. The existing domain-list test should pass unchanged and act as the regression check for the moved helpers. The filter-list test's new case exercises them from a second caller. That case needs `restartUiDispatchers()` in its setup, and its wait loop should idle Compose rather than only the main looper.